The refuel-detail screen's binding accepts its CarDataModel only under the carDetail variable id and announces changes under that id. Callers and layouts that bind a carData variable are rejected. The binding should accept and notify under carData, matching the return-detail binding.

Right now setVariable in the refuel-detail binding only accepts BR.carDetail and passes the value to setCarDataModel. Any other id sets variableSet to false, so a caller passing BR.carData gets false back and nothing is stored. The setter then calls notifyPropertyChanged(BR.carDetail), so listeners watching carData are never told about a change. The variable holds a CarDataModel, and the return-detail binding is moving to carData in the same way. Keeping carDetail here would leave the two screens bound under different ids for the same model.

I'm switching both the accepted id and the notified id to BR.carData so they stay paired, and I'm fixing the comment to match. The dirty-flag handling stays as it is, including the OR that keeps a pending 0x2 invalidation. BR.carData probably already exists because the return binding uses it, but any layout or caller still passing carDetail needs a look, since after this it will get false. A test should check that setVariable(BR.carData, model) returns true and stores the model, that BR.carDetail now returns false, and that listeners receive carData.